In the 实训考评 (training evaluation) list, each row's "组员人数:" label shows the evaluation's description text instead of how many people are in each group. For example, an evaluation with a group size of 5 and the description "分组完成钢筋绑扎" reads "组员人数:分组完成钢筋绑扎". Teachers and students rely on this row to see how the class is split up. The label should show the group size, and a test should guard it so the two fields can't get swapped again unnoticed.

In `sxkp_item_Adapter`'s bind code, `t2` gets the remark (falling back to "暂无简介" when it is empty), `t3` the teacher, and `t4` "实训人数:" plus `getUserNum()`. Then `t5` builds "组员人数:" from `item.getRemark()` again. This is probably a copy slip from the `t2` line. The item bean is expected to carry a `groupNum` value next to `userNum`, so the fix is to read `getGroupNum()` for `t5`. Before relying on it, I still need to confirm that `SX_FragmentItem_Bean` actually exposes that getter and that the JSON field name matches.

I'm keeping the change to this one line. I could reformat or rework the other labels, but nothing else in that block is wrong. The start-time handling still assumes a non-null `getStartTime()` and keeps only the first 10 characters, and I'm leaving it alone. When the group number is absent from the payload, the label will show whatever the getter's default stringifies to. That is a separate concern.

For the test in `ShixunJobsTest`, I'll build a bean with Gson from a realistic JSON payload and wrap it in the adapter with a single-item list. Then I'll create a holder against a plain `FrameLayout` parent, bind position 0, and assert that `t5` reads exactly "组员人数:5". The payload should make `remark`, `userNum` (30) and `groupNum` (5) all distinct, so the assertion can't pass if the label shows the wrong field. It also needs a non-null `startTime`, because the binding calls `length()` on it and would fail on null.